The pager adapter and the classes around it carry confusing names. The field holding the main activity is spelled with stray underscores. The accessor that returns the user's own profile fragment is called as if it returned an activity. Profile and view-holder classes use leftovers like a profile field named as an activity, a throwaway switch variable, numbered lambda parameters, and vague receiver and download-id fields in the main activity. These names mislead anyone reading the tab, map and profile navigation code. They should say what each thing is, and app behaviour must stay exactly the same.

The adapter is a FragmentStateAdapter. It keeps a public final reference to the main activity, named activity_Main_, and uses it throughout. It is passed to super in the constructor, and it supplies runOnUiThread for gotoMap, setProfileNameTab, gotoMeProfile and both blocks of setCountAlerts. It also backs setPage calls and reads and writes of currentTab and lastTab in gotoProfile and gotoMeProfile. The accessor getOwnActivity returns the ownProfile field, which is a FragmentProfile, so its name states the wrong kind of object. None of this is a functional bug. The names are simply misleading or noisy.

The cause is naming that has drifted from what the objects are. The trailing-underscore style and the "Activity" wording in getOwnActivity point to a time when the profile may have been an activity. It is a fragment now. The same drift shows in ViewAdapterProfile, which stores a FragmentProfile in a field called activity_Profile_. That class also maps areLinked to an int held in a variable named iAke. In ActivityMain, fields named enq, receiver and mReceiver give no hint that they hold a download id, a download-complete receiver and a push receiver.

I'm doing this as a pure rename, not a restructure. The code hints at bigger cleanups. One would be replacing the string-to-int two-step switch in ViewAdapterProfile with direct handling. Another would be making the activity field private. Another would be removing the redundant second runOnUiThread in setCountAlerts. Mixing those in would make behaviour changes hard to spot in review. The field keeps its public final modifiers and the accessor keeps its return type. The bodies stay the same, including the auto-unboxing of followProfile and the comment that admits "sentRequest" maps to a case with no handler. I'm keeping sectionsPagerAdapter_ in ViewAdapterProfile and ViewHolderProfile as it is, to limit the scope.

There are a few edge cases. In the ViewAdapterProfile constructor, the parameter will share the new field's name, so the assignment must use this.fragmentProfile or it silently assigns to itself. In ViewHolderImageItem the constructor parameter is captured by the click lambdas, so every reference must move to the new name together. The renamed push receiver field must also change in its log strings, so the log messages read pushReceiver consistently. That part only affects diagnostics.

Because activityMain is a public field and getOwnProfile is a public method, every call site has to follow. ViewHolderProfile calls the accessor from the change-profile-picture click listener. That call moves to getOwnProfile, and its lambda parameters become plain v. ActivityMain's onDestroy probably unregisters both receivers and needs the new names. Anything else that reads enq or activity_Main_ should be found with a project-wide search before building. Other fragments probably reach the activity through the adapter, which the compiler will flag.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass should cover the flows that touch the renamed code. Tapping a map link should switch to page 0 and position the map. Opening another user's profile should set lastTab when currentTab is 2, and returning to one's own profile should restore the last tab. The profile-picture button should still start the camera flow through the own-profile fragment. A completed download should still be matched by its id in the download receiver.